The data loaders still make their requests through the in-house network.HttpClient wrapper with TypeToken for response typing. The rest of the project is moving to the EasyHttp library. ObtainVipPackageLoader should issue its VIP package request through EasyHttp the same way, so one networking stack is used throughout. The result it returns to callers must not change.

Right now fetchPackages builds a BaPathApi for "/appUserInfo/queryObtainVipPackage" with an empty argument, page 1 and size 10. It runs the request synchronously through HttpClient.newCall(activity).withApi(api) and uses a TypeToken to deserialize the response into HttpModel<ObtainVipPackEntity>. It returns a new empty list when the payload is null or its rows are empty, and otherwise returns the rows. The only need here is consistency. The other loaders are switching from HttpClient to EasyHttp, and this one should not be the holdout.

I'm swapping in the equivalent call, EasyHttp.post(activity).api(api).execute(...), with a ResponseClass anonymous subclass in place of the TypeToken. The imports change to match. The fixed paging and the null/empty handling stay as they are. One thing I can't settle from this file: HttpClient.newCall picked no verb, and EasyHttp.post is an explicit POST. That should probably be checked against what the old client actually sent. A test should confirm that a null payload, empty rows, and non-empty rows still give the same results.